The Penguin boss keeps its AI state, its contact-immunity countdown and its stun countdown in fields whose names say something else entirely: outlineColor, cachedIds and cacheSize. Only the trailing comments reveal what they hold. Anyone reading the boss logic, the HUD boss-health display, or the level-goal test that plays against the penguin has to translate these names in their head. That makes the test's timing conditions very hard to check. The fields should have names that match their meaning everywhere they are used, with no change in behaviour.

In the Penguin class, outlineColor drives the AI switch in updateState. Its cases are 0 for idle, 1 for a burst, 2 for approaching Wallace, 3 for charging and 4 for deciding the next action. cachedIds is the countdown that checkContact checks before it lets another contact through, and cacheSize is the countdown that stops updateState after a hit. The field comments already say "AI state", "contact-immunity countdown" and "stun countdown after a hit". The names simply contradict them. I am renaming them to aiState, immunityTimer and stunTimer, which line up with the existing immunityTime and stunTime constants they count down from.

The level-goal test reads all three fields to time Wallace's moves. It fires while Wallace rides the boot when the penguin is on the floor and its immunity countdown is no higher than 4 plus a distance term, or when meets(pg, 2) is under 7. It jumps a penguin walking at him only when that countdown is under 14. Several branches key off the AI state being 2 (approaching) or 0 with a small waitTimer. The fire-into-the-boot branch also accepts a stun countdown above 6. With the old names, a reader cannot tell whether "cacheSize > 6" makes any sense. With the new ones the intent is readable. So the test has to be updated alongside the class, or it won't compile.

This is a plain rename and nothing more. I considered giving the AI states named constants, since the test compares against bare 0 and 2. But that widens the change past what is needed to fix the misleading names, and the state numbers are documented next to updateState. The numeric comparisons stay exactly as they are, including the bound of 4 plus max(0, |dx| − 24)/12, the 64–86 jump window and the limit of 120. The test's strategy therefore doesn't shift.

The other readers need a look too. The HUD passes the immunity countdown into drawBossHealth for level 4, so that call site takes the new name. reset, update, pauseState, startIdle, startApproach and startCharge all write these fields inside Penguin. Anything else in the project that touches them, for example through reflection or serialization, probably doesn't exist, but a project-wide search for the old names is worth running. The names cachedIds and cacheSize are generic enough that a search can hit unrelated fields, so each hit needs checking rather than a blind replace.

For verification, the level-goal test should still finish the penguin level exactly as before. It plays against the real game loop, so any accidental swap of the two timers would show up as a changed outcome. A clean build confirms that no reference to the old names remains.